The daily tasks dialog on the map screen is assembled by hand. It has its own framed table, its own title label with a brown text colour, a separate "got" image for claimed tasks, and its own close button. As a result it looks and behaves differently from the game's other panels, and it repeats code that already exists elsewhere. The dialog should use the same shared panel layout as the rest of the game: a title, one row per task showing the task text, its progress out of its target, and the matching go/claim/got button. Claiming and go-to must keep working as they do now.

Right now getTaskDialog builds everything by hand. It creates a Dialog from Assets.instance.guanka.newDialog() and a Table with the "guanka/frame1" background. The title is a private label() helper with a hard-coded brown Color. Each task gets three cells: the text, a progress string, and then either an Image of the "got" region or an ImageButton for "claim" or "go". The close button uses "close2" with a DialogHideListener, and the table is fixed at 460 by 620. All of this repeats chrome that GameState2 probably already has. GameState2 is also moving its own labels onto a shared label(text, color) helper, so this file's private label() becomes the odd one out.

My plan is to get the dialog from GameState2.panel(stage, "Daily tasks", null, false) and add each task with GameState2.row(dialog, text, actor). I still need to check what panel does with the null and false arguments. I'm assuming it supplies the frame and close handling, so the manual close button and the fixed size can go. row takes a single string and a single actor, so the text and progress merge into one string, "text  progress/target". Claimed tasks now use an ImageButton showing the "got" region with no listener instead of a bare Image. That keeps every row the same shape. A rewarded task still gets no listener, just as it had no button before. I could have kept the custom table and only reused the label helper, but then this dialog would still look different from the other panels.

TaskRewardClickListener used to receive the custom table. Now it needs the dialog's content table instead. I have to check that the listener only uses that table in a way that still works when rows are laid out by GameState2.row, since it probably swaps the button image for "got" and refreshes the layout. TaskNavigationClickListener still receives the dialog itself. Once this is done, the Color, Image, Label and Table imports are unused and can be removed.

A test should open the map's task button after a win and check that the badge count matches the number of finished tasks. It should tap a claim button twice and confirm the gold goes up only once. After the claim, the button should be disabled and hold a single child. The badge should drop by one per claim and disappear when nothing is left to claim.